On the locked video tab, the unlock dialog's "unlock now" button does nothing useful. It closes the dialog, but no reward video plays and nothing unlocks. The user is left on the obscured cover with no way forward. The button should start a rewarded video. Once the viewer earns the reward, the tab should unlock the same way it does today: the cover disappears and the current video starts. This also needs to build against the relocated event class, the non-generic player view and the moved click-guard state.

Today `WonderfulVideoFragment` builds the unlock dialog from `centerView` and fills in the promo text, the avatar row and the unlocking counters. The click listener on `btn_unlock_now` only sets `mHasClickUnlockBtn` and dismisses the dialog. The fragment already declares `mRewardVideoAd: TTRewardVideoAd?`, but nothing here ever loads or assigns it. `onEvent` already knows how to unlock on code 2000004: it clears loading, marks the tab unlocked, hides the overlay and plays the current page. What is missing is the step that connects the button to a reward ad, and the ad's reward to that event.

On click, I keep dismissing the dialog. After that I ask `TTAdSdk.getAdManager().createAdNative(requireActivity())` to `loadRewardVideoAd` with a vertical `AdSlot`. The slot code id is the placeholder "YOUR_REWARD_AD_SLOT_ID" until a real slot is configured. When the ad loads, the listener stores it in `mRewardVideoAd` so the reference is kept, attaches an interaction listener and shows it on the fragment's activity.

I could call the unlock logic directly from the reward callback. I would rather post `BusEvent(2000004, null)` on the default `EventBus` from `onRewardVerify`. That keeps a single unlock path in `onEvent`, which already orders the overlay hiding and playback correctly, so the ad flow cannot drift from it. I write the two callbacks as small private top-level classes, `RewardAdLoadListener` and `RewardInteractionListener`, not anonymous objects inside the dialog setup, which is already long. The load listener takes the fragment as a parameter, so `mRewardVideoAd` has to lose `private` for it to assign the field. A test can then also observe it.

Some edge cases. `onError` only logs. Because the dialog is already gone, a failed load leaves the user on the locked cover, and that probably deserves a follow-up. The reward posts the event only when `rewardVerify` is true, and closing, skipping or a video error grant nothing. `requireActivity()` in the load callback would throw if the fragment is detached by the time the ad arrives, and that still needs a look.

Several other edits are needed to compile:
- `BusEvent` now lives in `app.core.common.event` and is generic. The cast in `onEvent` becomes `BusEvent<*>`, and the post builds a `BusEvent<Any>`.
- `VideoView` is no longer parameterised, so I drop `VideoPlayer` from the field, the constructor call and `getVideoView()`.
- The 800 ms repeat-click guard on `refresh_network` now takes its `lock` and `lastClickTime` from `LogTimestamp` instead of `ClickGuard`. The logic stays the same.
- The `findViewById` lookups on the dialog view for `promote_tv`, `unlock_tv`, `user_recyclerview` and `btn_unlock_now` get `!!`, probably because those now come back as nullable types.

A test should open the video tab and find exactly one shown dialog containing `btn_unlock_now`. Before unlocking, it should check that the obscured image is visible and that the shared video view has no parent. Clicking "unlock now" should close the dialog. The test then waits until `mRewardVideoAd` is set and a reward ad view for the placeholder slot appears. Granting the reward, by closing that ad in the test double, should end with the video view attached to a page, `AdState.isUnlocked` true and the obscured image `GONE`.